The bill response model, and other read-only server response beans like it, carry setters that nothing calls. They make the models look mutable and add dead code. Bill and its nested ListBean should expose only their getters, with no change to the data callers read.

Bill holds an amount and a list of ListBean entries. Each entry carries a tradeType, amount, url, merchantName and createTime, and every field has both a getter and a setter. As far as I can tell the app only reads these objects after they come back from the server, so the setters are dead weight. Removing them makes the bean effectively read-only from the outside. I am doing the same to the other response beans in this pass, including ConsultDetailItem, WalletRecordReturnBean and Consult. Where a getter is also unused, as on StaffCaseBean, I drop that too.

The main risk is deserialization. If the JSON library fills these objects through setters rather than by writing fields directly, the data would silently come back empty. Gson works on fields, but I still need to confirm which library the project uses. I also need to search for any remaining set* calls on these classes, including in tests. The fields, the getters and Serializable stay as they are. A test should parse a sample bill payload and check that getAmount, getList and every ListBean getter return the expected values.